The WeChat mini program jump action writes its debug output through the old string log extension. That bypasses the project's shared logger, so these messages do not follow the logging behaviour used elsewhere. The three diagnostic messages (the incoming uri, the extracted path and the assembled JSON payload) should go through the common logger instead, with the same text.

Right now GoWXMiniPragActionFragment builds a JSONObject from the route uri, putting a "userName" and a "path" taken from the uri's query parameter. It then calls the `.log()` extension from com.zx.common.utils three times on interpolated strings before posting the JSON string on LiveEventBus under "valvozo_wx_mini_program". Those calls are the only reason the fragment imports that utility. The project now has com.zx.common.logger.Logger, and other files are probably being moved to it as well, so this fragment should follow.

I'll swap the import and turn each call into Logger.d. I'm using Logger.d and not another level because these are developer trace messages. The message strings stay exactly the same, including the null-safe path lookup that falls back to an empty string, so nobody reading the logs loses anything. The JSON building and the event post stay untouched. A test only needs to check that the posted payload is unchanged. I still need to look at whether the `.log()` extension has other callers before anyone removes it.